PredicateMeasureLambda is still written against the project's own wrapper types: the private lambda base, its one- and three-argument function interfaces, the local measure and unit types, the DbUtil size packer and the EmptyAlignmentLines singleton. The surrounding layout code is moving onto the real Kotlin and Compose types, so this class no longer fits in and has to be converted to match. Its behaviour must stay the same. During lookahead, when the predicate rejects the holder's current value, it reports a 0 by 0 layout. In every other case it reports the child's measured size.

Today the class extends the project's own Lambda and implements ThreeArgFunction. It takes a OneArgFunction predicate and a ValueHolder. In invoke it measures the child by calling measure on the wrapper Measurable, passing the raw value field of the wrapper Constraints. When the scope is looking ahead and the predicate returns false for the holder's state value, it uses a size of 0L. Otherwise it packs the placeable's width and height fields with DbUtil.packSize. It then unpacks width from the high 32 bits and height from the low 32 bits and calls scope.layout with EmptyAlignmentLines.INSTANCE and a PlacementLambda.

The neighbouring layout classes are being converted to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and the androidx.compose.ui layout and unit types. Whatever builds this lambda will probably soon pass a Function1 and expect a Function3. So I am replacing the types throughout and keeping the logic as it is. Measuring goes through the static helper w1.i0_2.K, with the Constraints unboxed by r2.a_2.unbox. The other converted measure code calls it the same way, so I am following that rather than calling measure directly, even though the names are unclear. The placeable fields become getWidth() and getHeight(). Packing uses IntSizeKt.IntSize. The alignment-line argument becomes MapsKt.emptyMap(), because the real layout call takes a Map.

The main risk is the bit layout. The unpacking code still reads width from the high half and height from the low half. IntSize has to pack in that same order, or non-lookahead layouts will come out transposed. I believe it does, but I will confirm it. A size of 0 still unpacks to 0 by 0. I also need to check that unbox returns the same long that the old value field held. The rest needs a look too: callers that construct this lambda with the old function type, and PlacementLambda, which still receives the new Placeable type.

A test should measure a child at a known non-square size, such as 30 by 70, under three conditions. Outside lookahead it should report exactly that size, with width and height not swapped. In lookahead with the predicate accepting the value it should report the same. In lookahead with the predicate rejecting it should report 0 by 0, while the child is still measured.